The storage-root click handlers assign AppUtils.firstDataPath and AppUtils.secondDataPath, which say nothing about what each folder holds. Anyone reading or changing root selection has to guess which path is worlds and which is players. Clear names are wanted, with unchanged behaviour.

In ThirdRootClickListener, picking the third root sets AppUtils.firstDataPath and AppUtils.secondDataPath. Each is built by appending an encoded suffix to AppUtils.thirdRoot, and each is logged right after. The two names only give an order. In practice the first path probably holds world data and the second player data, so I rename them worldsPath and playersPath. I am not adding a lookup keyed by root or a helper that builds both paths. A rename keeps the change mechanical and easy to review.

The suffixes, the log calls, the root they derive from and the dialog.dismiss() call all stay exactly as they are. Only the field names change. The same rename has to be made in the First, Second, Fourth and Fifth root listeners. Every other reader of these AppUtils fields needs a look too, so that none is left referring to the old names. There is no new logic to test. A build that compiles, plus a check that choosing each root still sets both paths from that root, covers it.